The read-book screens reach their views through single-letter binding fields such as `f`, `k` and `j`. This makes it hard to tell which widget is meant. The camera result path, which shows the captured cover in the add/edit book screen, should use the descriptive cover-view name like the rest of the screen does.

Right now `onResult` in `ActivityHolder` takes the first bitmap from the camera list. It saves it as a PNG under a generated `/tempPhoto` path, stores that path with `ManagerReadBookActivity.setSelImgPath`, and loads it with Glide into `ActivityManagerReadBookBinding.f`. The other callers are moving to meaningful field names. These include the activity's own `initView`, the picture-permission callback in `ActivityRequest` and `ReadBookCallback`. The activity and the picture-permission callback now refer to the upload-cover image as `ivUploadCover`, so `f` has to go here too. If this reference stays, the code no longer compiles against the renamed binding.

I am not changing behaviour, only the field name. The save path, the cast of `list.get(0)` and the order of `setSelImgPath` before the Glide load all stay as they are. Other references to `ActivityManagerReadBookBinding` letters elsewhere in the project probably need a check as well. A test should confirm that after a camera result the chosen image path is recorded and that the cover ImageView receives the Glide load.